The mystery role is checked as a bare literal 12 in many places: the archives nobility view and presenter, the chat attribute renderers, and the join-room message. Each should read from one shared, named definition. That makes the intent clear and keeps every check in step if the value ever changes.

In ArchivesNobilityView.bindNobility, role 12 hides centerImage and sets the avatar_mystery background. Only a comment explains what 12 means. The same literal appears across the chat attributes. NobleAttr and ManagerAttr return false on it. BroadLvAttr, ConsumeAttr, GuardAttr and MedalAttr skip their badges for it. NickAttr gives it the noble colour. It also picks the welcome wording in UIJoinRoomMsg and sets isMystery in ArchivesPresenter. Nothing ties these checks together, so a change to the role id could easily miss one.

The user model Xiu8User is where role ids belong, so I'll reference a ROLE_MYSTERY constant there rather than add a local constant in each class. Every comparison keeps its exact form: == stays ==, != stays !=, and the other conditions are untouched. Behaviour shouldn't move. A test should pin down that the constant equals 12 and that a role of 12 still takes the mystery branch in bindNobility.